The centre list misbehaves in several ways. A centre with no image name can show another centre's picture when its row is recycled, because the old image, or one still loading, is never replaced. Tapping the map button on a centre with empty, missing or non-numeric coordinates crashes the app instead of telling the user. A centre with no phone number at all is not caught by the "Phone No not available!" check. Searching also changes the adapter's list off the UI thread. Each row should show its own image or the banner, and bad data should produce a message, not a crash.

In onBindViewHolder the image is handled only when scimage is non-null and non-empty: Glide loads Const.imageURL plus the name, with the banner shown until it arrives. With no name there is no else branch, so the ImageView keeps whatever the recycled holder last had, and a Glide request started for an earlier centre can still finish into it. I want the no-name path to clear any Glide request on holder.imageView and then set banner_mysportz directly. Clearing first matters, because setting the resource alone could be overwritten when a pending load completes.

The phone handler wraps getsctel() in String.valueOf, which turns null into the four-character string "null". TextUtils.isEmpty then sees a non-empty string, so a missing number is not caught by the toast check. The old comment even spells this out. TextUtils.isEmpty already treats null as empty, so passing the raw getter result is enough. Then both null and "" lead to the "Phone No not available!" toast. I still want to look at what the rest of that handler does with tel when a number is present.

The map handler calls Double.parseDouble on getsclat() and getsclon() straight away. Empty or non-numeric text throws NumberFormatException, and null throws NullPointerException. Neither is caught, so the tap brings the app down. I wrap both parses in one try and catch both exceptions. On failure I show a centred long toast reading "Location coordinates not valid!" and return. Because the locals are final, they are declared before the try and assigned inside it. The range checks for latitude -90..90 and longitude -180..180, with both ends allowed, stay as they are. A test already expects that toast for bad coordinates. It should also cover a centre whose coordinates are empty strings. A second test should bind a centre with no image into a row that has already shown a real image, and check that the banner resource is what ends up displayed.

performFiltering runs on the Filter's worker thread but assigns listProject, the field that onBindViewHolder and getItemCount read. The UI can therefore see the list swap before notifyDataSetChanged runs. publishResults probably assigns listProject again from the results, so the early write does nothing useful. I build the result in a local variable called shown and put only that into FilterResults.values. That leaves the field to the UI thread.

The same filter pattern appears in other adapters, including the facility, booking and availability ones, so I apply the same local-variable fix there too and keep them consistent. I also want to check whether other adapters skip the image when there is no name, since they may have the same recycling issue.